In the vote screen's continue dialog, tapping the submit button leaves the user on the screen. Submit should end voting: close the dialog and leave the activity, just as other dismissals of that dialog already do. Likes are already sent to the server with each swipe, so there is nothing left to wait for. This should still hold when the card stack is empty.

Right now the submit button's click handler sets finishOnDismiss to false. It shows a network-error toast and stays put when offline. Otherwise it logs the post_button event, and it never dismisses continueDialog. The dialog therefore stays open, and even if it were dismissed later the flag would stop the activity from finishing. The field's comment says a dialog button clears the flag, which fits the continue button but not submit.

Submit should instead keep finishOnDismiss true and call dismissDialog(continueDialog) after logging the event, so the existing dismiss listener closes the screen. That listener already resets the flag afterwards. Reusing it is cleaner than calling finish() directly, which would skip that path. The offline branch returns before the dismiss, so the dialog still stays open there. I'll reword the field comment so it names only the continue button. The test should empty the card stack, tap alter_dialog_cancel, and check that the dialog is no longer showing and that the activity is finishing.